The view binder for the project-detail "add team" screen looks up each required view through a one-letter method, `finder.b(...)`. Right next to it, the same file already calls `finder.castView(...)` by its readable name. The other project binders are moving to descriptive Finder calls, with the required-view lookup called `findRequiredView`. This binder should use that name too, so every binder reads the same way. The fields it fills, the click handlers it wires, and the description strings used in error messages should all stay exactly as they are.

Today the binder walks a fixed sequence. For each field it calls `finder.b(source, id, description)` to get the view, then `finder.castView(view, id, "field '…'")`, then assigns the cast result to the activity's field: `tv_project_name`, `tv_project_address`, the date text views, `tv_project_person`, the two `ScrollEditText`s, `list_view`, `gridview_file`, `btn` and `tl`. For click-only views (`addFile`, `addTeam`, the two date areas and `otherClickView`), it calls `finder.b` and keeps the view in the unbinder. It then sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `btn` gets both treatments.

The problem is only naming. `b` says nothing about what it does. It also sits next to `castView`, which is already spelled out in this file. The sibling binders for the dispatch, look-dispatch and review screens are being switched to `findRequiredView`, and there `castView` replaces `a`. If this file keeps calling `b`, it is probably out of step with the Finder those siblings now expect. I need to confirm which names the Finder actually declares before I finish.

My approach is a straight rename at every lookup call site, with nothing else touched. I could instead keep `b` on the Finder as an alias that delegates to the new name. I'd rather not: two names for one operation is exactly the confusion this work is removing, and an alias would let the old spelling creep back in. I also won't rewrite the binder into a different style, such as a loop over ids. The repetitive per-view form matches the other binders, and each call carries its own description string.

There are a few details to be careful with. The description strings must stay byte-for-byte identical, because they end up in the message when a required view is missing. For `btn`, the lookup text ("field 'btn' and method 'onViewClicked'") differs from the cast text ("field 'btn'"). That difference is intentional and should remain. The start-date and end-date areas are looked up by the raw literals 2131297176 and 2131297170, not through `R.id`. The comments say these must match the cases in `onViewClicked`, so I leave the literals untouched and don't guess at `R.id` names for them. The Chinese comments marking the date areas and the note on `otherClickView` stay as they are.

Other parts of the codebase need checking as well. The siblings also rename their entry method from `a` to `bind`. This file's method header needs a look, so that it implements whatever `ViewBinder` now declares. The Finder itself must expose `findRequiredView` (and `castView`, which this file already relies on). Any remaining binders, or other callers of `b`, need the same treatment, or the build breaks somewhere else.

A test should pin down the observable behaviour, not the spelling. Binding against a complete layout should fill every listed field with a view of the expected type. Clicking `btn`, `addFile`, `addTeam`, the two date areas and `otherClickView` should each reach `onViewClicked` with the clicked view. Binding against a layout that lacks a required view should still fail, with a message containing the same description text as before. It would also help to check that unbinding clears the stored click views, so the rename hasn't disturbed the unbinder wiring.